When a status read times out, a reply that arrives shortly afterwards is lost: the next status read does not get it. A slow printer's late answer should stay on the port and be returned by the next read. Please make this work and add a test that pins it down, so printer status stays in step with what the device actually sent.

BlockingReadStatus.readData starts a reader thread and polls until the thread ends or the timeout passes. If nothing was read, it queues the request and returns -1. The reader thread, though, is left running inside inputStream.read. When the late reply arrives, that abandoned thread consumes it into a buffer nobody looks at, so the following readData never sees it. Interrupting the thread alone would not help, because a blocking stream read generally ignores interrupts. Closing the stream would free the thread, but it would also break the port for the next read. So I plan two changes. At the timeout, readData interrupts the reader. The reader waits on available() with short sleeps before it calls read, so the interrupt ends the wait while no bytes have come, and the bytes stay in the stream.

The test needs a port whose read really waits. I will put a PipedInputStream into PortMediator with setStreams, and run a RequestHandler with no output, so the status request is dropped. A BlockingReadStatus built with 500 should return -1 on the first read. Then I write 0x12 to the pipe, and the second read should return 1 with that byte first in the buffer. Afterwards the test interrupts the sender and resets the streams to null, so other tests are not affected.